In the group chat panel on the map, the list of chat rows can grow taller than the part of the panel that is on screen. When it does, the send button and input bar get pushed below the bottom edge and can't be reached. The rows should scroll inside the visible part of the panel so the input bar always stays on screen.

Today GroupBottomChatPanel relies on SlidingPanelLayout's onMeasure. Judging by the symptom, that measures the panel's content to the panel's full height, not to the slice that is revealed at the current slideOffset. So the last child, which holds the chat rows and the input bar, can be laid out taller than what shows, and the bar ends up off screen. I'll add a protected getShownHeight() to SlidingPanelLayout. It returns measured height minus bottom padding minus panelTop(slideOffset). Then GroupBottomChatPanel overrides onMeasure: it calls super first, then re-measures its last child at exactly the measured width, with an AT_MOST spec of the shown height. I use AT_MOST rather than EXACTLY so a short chat stays compact instead of stretching.

I re-measure only in the subclass rather than changing the base measure, because other users of SlidingPanelLayout probably expect the current sizing. One thing still needs a look: whether a change in slideOffset triggers a new measure pass, since the shown height depends on it. The GroupMapFragmentTest case should let the main looper idle, then check that the send button's bottom in window coordinates is no lower than the decor view's height.